The chat message callbacks and helpers have names that don't match what users actually do. Examples are a generic "text clicked" callback and a link-opening method on the adapter. The rename matters because the listener is implemented by screens. They should all be renamed after the user action they report, so that implementers understand each callback without reading the view holders.

Right now, when a link span in a left text message is tapped, its onClick calls adapter.openLink(url). On the listener side the matching callback is onTextClicked(String). The voice branch of the holder sets its label through formatDuration(true, body.getLength()), and the right-hand holder does the same. The goal is a naming pass in which ChatEventListener's methods become onAvatarClick, onImageClick, onLinkClick, onUrlClick and so on. I'll rename the adapter's entry point to onUrlClick so the holder and the listener share one vocabulary. Keeping openLink on the adapter would leave two names for the same event. I'll also rename formatDuration to getVoiceLengthText, since it returns display text for a voice length and does not format an arbitrary duration.

This is purely a rename, so arguments and behaviour stay as they are. The helper probably lives in a shared base holder, and its definition, the adapter method and every ChatEventListener implementation still need updating. The compiler will flag any I miss. A test should check two things: tapping a URL span delivers the same url string to the listener's onUrlClick, and the voice label text is unchanged for a given length.